The Epoxy holders in the rewards progress model, and in the other cashback models, still get their views through the old `bind(...)` delegate on `BaseEpoxyHolder`. The shared holder helpers have moved to a `bindView(...)` delegate. The holders need to use that delegate so the module compiles and all holders bind views the same way.

`RewardsProgressHolder` extends `BaseEpoxyHolder` and declares seven view properties. These are `tvCompletedRewards`, `tvPendingRewards`, `tvGetRewardsLabel`, `ivRewardsExpireSoon`, `btnDetails`, `btnGetRewards` and `rewardsProgress`, each delegated through `bind(ViewIds.…)`. The same view-binding cleanup moves the holders in the cashback campaign, category and shimmer models over to `bindView`. Leaving this holder on `bind` would make it the odd one out. If `bind` is no longer provided, it would also fail to compile. So I rename the delegate call and keep every view type and ID as it is. The model's bind logic needs no changes.

I don't plan to add a local `bind` alias or a second delegate just for this file. That would keep two names for the same lazy lookup. Each property should still resolve lazily against the holder's root view once Epoxy calls `bindView` on the holder. I should check that the new delegate keeps that behaviour and still fails on a missing ID. A quick test that inflates the layout and reads each holder property should confirm it.